When a node is imported from one document into another, source styles are matched to target styles by the collection's generic lookup. A built-in style, such as a heading or Normal, should match the target's style of the same built-in identity even when the two documents give it different names. A user style should match by name. Without this, imports can duplicate built-in styles or fail to reuse them.

Today two places in NodeImporter call dstStyles.findExisting(srcStyle) to find the target style. One is the early-return check for built-in styles. The other is the loop that decides whether the styles are compatible, where a missing built-in style whose linked index isn't 12287 makes it return false. I can't be sure from here how findExisting matches, so I need to check that. The rule I want is explicit: for a built-in source style, look it up with getByIdentifier(style.getStyleIdentifier(), false). If that finds nothing, or the style isn't built-in, fall back to getByName(style.getName(), false). I'm putting this in a private static helper in NodeImporter, not changing findExisting, because I don't know what other callers depend on that method.

One edge case is a built-in style that is missing from the target by identifier but has a same-named user style there. The fallback matches that style by name. A test should import a heading whose localized name differs between the two documents and check that it maps to the existing target heading without creating a duplicate. A second test should check that user styles still match by exact name.